The class that holds a logger's shared settings is called `Logger3`. Next to `Logger2`, that name reads like another logger implementation rather than a configuration holder, which confuses anyone reading the logging code. It should get a name that says what it is, and behaviour should not change.

Our internal `Logger2` keeps a private `config` typed as `Logger3`. Its private constructor takes one, and the sink-based constructor builds one from the sink's options: a null first argument, then `logOptions.name`, `logOptions.isUseTag` and more. `Logger3` itself holds a separator and an enabled flag. Its `child(name)` builds another instance when logging is enabled and the full name neither equals `name` nor already ends with that segment, and otherwise reuses itself. So it is a configuration object, not a logger, and the name `Logger3` hides that. I'm renaming it to `LoggerConfig` instead of folding it into `Logger2`, because child loggers share it and it has its own `child` logic.

The rename touches the class declaration, the self-construction inside `child`, and in this file the field type, the constructor parameter and the construction site. I still need to search the rest of the project for other references to `Logger3`. Nothing changes at runtime, so the tests that matter are compiling plus the existing logger tests, especially the ones on child naming and reuse.